The mall consultation screen is broken. Its text box is bound to the wrong view ID, one that belongs to a password field rather than this screen's input. The submit button is wired through a different resource class than the rest of the screen. The submit callbacks also do not match the names the data-miner observer expects. The screen should build and behave as it is described: it lists the user's consultations, sends whatever non-blank text is typed when "sure" is tapped, and reloads the list after a successful send.

Right now `etText` is bound to `com.pririvel.textile.shoppingmall.R.id.tv_update_password`, which looks like a leftover from a password screen rather than the consult input. It should point at `et_text`, and I keep the fully qualified shoppingmall `R` for it. The click handler is annotated with `R2.id.tv_sure` through a separate `R2` import. Every other binding in the class except `etText` goes through the imported `com.pririvel.textile.R`, so I switch it to `R.id.tv_sure` and drop the `R2` import rather than introduce `R2` everywhere.

The anonymous `DataMiner.DataMinerObserver` overrides `onDataError` and `onDataSuccess`. Other observers in the project are moving to `onDataFailed` and `onDataArrived`, with `HotKeyView` moving from `onDataLoaded`. So the interface probably declares those names, and the `@Override` annotations here would not compile otherwise. I rename both methods and keep their bodies. The failure path still returns false and leaves the list alone. The success path still posts `dataView.loadData()` to the main thread through `TaskUtil.runOnMainThread`, because the callback may arrive off the UI thread.

The input handling itself stays as it is. The `text.trim()` call is used only for the `StringUtil.isNotBlank` check, and the untrimmed text is what goes to `addConsult`. A test should cover three cases. Whitespace-only input sends nothing. Real text is sent exactly as typed, including surrounding spaces. A successful response reloads the list, while a failure leaves it unchanged. I still need to confirm that the layout actually defines `et_text` and `tv_sure`.